Renaming a file or folder from the drive options bottom sheet appears to do nothing: the rename dialog's result probably never reaches the sheet, so the new name is not applied. Confirming a rename there should rename the item.

The sheet shows DriveRenameDialog and listens for its result under the literal string "DriveRenameDialog.EXTRA_ACTION_KEY", then reads the name with the literal "DriveRenameDialog.EXTRA_NEW_NAME". Those literals contain the constant's name, not its value. The comment already says the key must match what the dialog sets, and the dialog probably sets its result using the constants' real values. If so, the listener never fires and viewModel.renameObject is never called. I reference DriveRenameDialog.EXTRA_ACTION_KEY and EXTRA_NEW_NAME directly so both sides share one definition. I still need to confirm their values and that the dialog uses them when it sets the result.

The empty-string default for a missing name stays as it is. I am doing the same cleanup in the FAQ navigation graph. There, argument names such as "categoryId" and "searchTerm" become shared constants on FaqNavigationItems, and those constants must still match the placeholders in each screenRoute. A test should check that a rename confirmed in the dialog calls renameObject with the typed name, the right id, and the isFolder flag.